The main screen misbehaves whenever its view is recreated. If the activity is recreated after a configuration change, or the fragment's view is rebuilt, the launch intent is handled again and its deep link or push action repeats. A pending renewal subscription id keeps sending the user back to the My tickets tab on every view recreation, because it is never consumed. Failures when the library's In/Out button opens check-in are dropped without any log. A library delegate also outlives the fragment's view. Each launch action should run only once, and these failures should be logged.

Right now onViewCreated registers the observers and then calls handleIntent(requireActivity().intent) inside runCatching, with no condition. Every new view therefore handles the same activity intent again. That includes recreation from saved state and a view rebuilt while the fragment instance is kept. The renewalSubscriptionId observer navigates to actionGlobalTabTickets(TicketsViewModel.Tab.MY). The comment next to it even says the value is not cleared. Since the ViewModel outlives the view, the next observer re-delivers the old id and the navigation fires again. The push-id observers apparently already clear their values for this reason, so I will follow the same pattern and set renewalSubscriptionId.value to null before I navigate.

To guard the launch intent I need two checks. savedInstanceState == null covers process death and configuration changes. A launchIntentHandled field on the fragment covers a view destroyed and rebuilt while the fragment instance survives, for example when it is on the back stack. In that case savedInstanceState is probably null, so the bundle check alone would not stop a second run. I set the flag inside the guarded block before calling handleIntent, so a throw inside handleIntent still leaves it marked as done. I could keep the flag in the ViewModel, but a fragment field is enough here, because the bundle check already covers recreation. Later intents still go through the public handleIntent.

The inOutButtonClickListener wraps navigate(ciboRepository.directionsToCibo()) in runCatching and drops any failure. Because directionsToCibo probably suspends, runCatching could also catch CancellationException. So in onFailure I rethrow cancellation through rethrowCancellation and then log with Timber.e. I should check that the rethrowCancellation helper exists in the project. In onDestroyView the other TalnolorLibraryDelegates are cleared, but navigationDelegate is not, so it keeps a reference to a dead view. I will null it there too.

Tests should cover four things. Recreating the activity does not repeat the deep-link navigation. Returning to the fragment from the back stack does not re-handle the intent. A renewal id navigates only once and is reset to null afterwards. After onDestroyView, navigationDelegate is null.